Mouse-mode touch handling has no test for the two-finger tap. In mouse mode a two-finger tap on the streamed video should send the remote machine a right click, and nothing else. If the first finger's down and up also count as a tap, the host gets an extra left click. That fires unwanted actions and defeats the gesture. I want a regression test that taps with two fingers in mouse mode and checks three things: a right click reaches the server, no left click does, and the session still takes input afterwards.

Mouse mode is switched on with GamePlayController.getInstance(pc).setMouseTouchMode(). After that, touches on the SDK view become mouse events, and the server log records them with tokens such as OP_MOUSE_BUTTON_RIGHT and OP_MOUSE_BUTTON_LEFT. The tests nearby already check behaviour through logged(cid, ...) against TestServer.play.log(). The risky case is a two-finger tap. The primary pointer goes down and later comes up, so a naive handler could read that as a single tap and send a left click alongside the right click. I'm writing a test that pins the exact result rather than just checking that a right click appears.

The gesture is built by hand with MotionEvent.obtain, in this order: ACTION_DOWN at the centre of the view, ACTION_POINTER_DOWN for pointer index 1 (encoded through ACTION_POINTER_INDEX_SHIFT) with the second finger 40 px to the side, then the matching ACTION_POINTER_UP, then ACTION_UP. All events share a downTime and use short offsets, so the gesture stays within tap timing. I send them through pc.dispatchTouchEvent so the real activity routing runs. The view's window location gives the coordinates, which keeps the touch inside the stream surface.

Proving that something did not happen is harder, because events arrive asynchronously. After the right-click UP shows up, I press KEYCODE_A and wait for its OP_KEY_A OP_STATE_UP to be logged. That key acts as a barrier: anything the touch sequence sent should be in the log by then, so a noneMatch for OP_MOUSE_BUTTON_LEFT under this cid means something. The check is probably sound only if the input channel keeps events in order, and that is worth confirming. The test uses its own phone number and the X86 computer so it doesn't collide with other sessions. If the handler does emit a left click, this test will fail until the handler is fixed.